The trend fragment can crash or show wrong data in three cases. Opening it with an empty index list crashes. A late trend-extension reply for a previously viewed stock gets merged into the current stock's chart. A buy or sell price field that is empty or holds an unparseable value crashes the amount calculation. In each case the screen should keep working and never mix up data from different stocks.

In the index-quote setup, after `mIndexHq10Presenter.register()`, the code reads `mIndexList.get(mIndexDefaultPos)` without checking that the list has entries, so an empty list throws. I'll return early when the list is empty. Registration still happens before the return, so the presenter stays registered. In `showHq0448Info`, a page-48 reply is appended onto a clone of `m145_33TrendData.mTrendInfos`. The handler only filters on `pageId`, so a reply that arrives after the user switches stocks gets stitched onto the wrong chart. I'll drop the reply when `data.zqdm` doesn't match `mStockInfo.zqdm`, using `TextUtils.equals` so a null code can't throw. The two landscape activities need the same guard against `curZqdm` for their page-49 replies.

In the trade-amount block, `Double.parseDouble(price)` runs on the text from `text_buyprice` or `text_sellprice`. Empty or partial input throws `NumberFormatException`. I'll catch it and treat the price as 0, which keeps the calculation going instead of rejecting the input. Tests should cover three things: an empty index list doesn't crash; a 48 reply with a mismatched code leaves the chart untouched while a matching one extends it; and blank or non-numeric price text gives a zero buy amount.